The message sender chooses the destination, body encoding and multipart encoding by comparing against bare integers such as 0 through 9, 99, and data types 1, 2 and 4. Nobody can tell from the code which host or format a number means without cross-checking comments or the composer, and a typo would silently route a request to the wrong endpoint. The sender should refer to the composer's own named values for hosts and formats, so the routing and encoding logic reads clearly and stays tied to one definition. Behaviour must not change at all.

Right now MessageSender decides everything from raw numbers. The switch on message_server_host has cases 0, 1, 2, 3, 4, 6, 7, 8, 99 and 9, each building a URL set from ApiConfig.getBaseUrl()[0] plus a fixed suffix, from ApiConfig.getServerURLs(), from stored configuration for 99, or from the "prop:conf:url" map for 9. Further down, the request building compares composer.getHost() against 99 and 0, composer.getData_type() against 1, 2 and 4, and composer.getMultipart_data_type() against 1, 2 and 3. The meaning of each number lives only in nearby comments and in whatever MessageComposer defines.

The problem is readability and drift. If MessageComposer names these values and the sender repeats the literals, the two can diverge without any compiler help. Since no other code file changes, MessageComposer probably already exposes the constants, so I can refer to them directly: TO_CONF, TO_MP, TO_API, TO_MSI, TO_SPI, TO_MSI_SSN, TO_MP_ALT, TO_ASAP, TO_CUSTOM and TO_PICASO for hosts, FORMAT_JSON, FORMAT_FORM_ENCODED and FORMAT_OCTET_STREAM for data types, and MULTIPART_FORMAT_JSON, MULTIPART_FORMAT_FORM_ENCODED and MULTIPART_FORMAT_PLAIN for multipart types. I still need to look at each one and confirm its value equals the literal it replaces, because a mismatch would quietly reroute traffic. Some names are unclear to me, such as TO_PICASO for the KYC URL and FORMAT_OCTET_STREAM for the branch that builds a multipart form, but their values are what count here.

I prefer using the composer's constants over introducing a local enum or a private set of constants in the sender. A second set of definitions would repeat the exact duplication I want to remove. An enum would also force changes to the composer's getters and to every caller, which is far beyond a behaviour-neutral cleanup. The switch stays a switch, which works only if the constants are static final compile-time ints. I should confirm that too, otherwise the case labels will not compile.

Edge cases stay as they are. Host 5 still has no case and falls through to the default that uses path as the only URL. The host-99 check that skips appending the path, and the host-0 check that appends path to the configured URL instead of replacing it, keep their conditions. Multipart type 3 and any other value still both send the "plain:holder" string. Unencrypted multipart fields are still added only for multipart form-encoded. The encrypted raw-body path still excludes the octet-stream data type. The query-string branch still treats anything other than JSON or form-encoded as plain. Nothing besides the comparisons is touched.

The explanatory comments that mention "type 4", "host 99" and "Types 3 and above" stay accurate as long as the values match. I leave them alone, although they read slightly oddly next to names. No other code has to change, assuming the composer constants exist and are public.

A test should pin down that behaviour is identical. For each host value, including 5 and 99, the resolved URL set should match the suffix it produced before. For each data type, the media type and body encoding should be unchanged, as should the multipart field handling for each multipart type, with and without encryption. A simple assertion that each composer constant equals its former literal would also catch any future drift cheaply.